Several FileApi methods have parameter and variable names that do not say what they carry, which makes the code hard to read and easy to misuse. listDirectory takes "text1" and "text2", backupContacts calls vCard content "filePath", loadFileInfo uses names like "totalSize", "localFilePath" and "fileType" that do not fit the values passed on, and an UnsupportedEncodingException is caught as "fnfe". Each of these should have a name that describes its actual role. Behaviour, signatures' order and types must stay exactly as they are, so existing callers keep working.

In listDirectory the last two strings are named text1 and text2. They are probably the title and message used when listing fails, so I rename them errorTitle and errorMessage and update any uses in the body. backupContacts takes a String called filePath, but it is put straight into the request as the "data" param next to sid and path. It is the vCard content, not a path, so vcardData describes it. In the contact-delete callback the UnsupportedEncodingException is caught as fnfe, which reads like a FileNotFoundException. I rename it to uee to match the ioe used in the next catch.

loadFileInfo is the muddiest case. Its onFinish passes values on to RestoreContactsActivity.openFileInfo in this order: localFilePath, index, progressDialog, totalSize, path, fileType. I name each parameter after the role it plays there and in the request: breadcrumb, listPosition, fieldIndex and fileName, plus fieldName for the old filename. I keep the parameter order and the argument order of the openFileInfo call exactly as they are. Every caller passes these positionally, so only the names change. The name openFileInfo uses for each argument probably guides what fits, and I will check it. Any reference to the old names inside the request-building part of loadFileInfo has to move to the new names as well, or the file will not compile. The same sweep is worth doing in the other classes that change alongside: the RestoreContactsActivity adapter argument, openVcard's local variable, the VideoImageView strings and adapter parameter, the VideoImageAlbumLegacy lists, and the MCopyFile constructor argument.

I rename instead of restructuring, such as wrapping these arguments in a holder object, because the aim is readability with no change in behaviour. Nothing observable should change: same request params ("data", "sid", "path"), same callbacks, same argument order. A useful check is that the project compiles and that backupContacts still sends the vCard text under "data". It is also worth checking that openFileInfo receives the same values in the same positions as before.